The image loader that the image picker uses to show thumbnails, previews and circular avatars calls Glide and the Wasabeef transformations through short, unclear names (a class `b`, methods like `t`, `r`, `h`, `R`, `f`, `q0`, a transformation class `b`). Nobody can tell what the code does, and the calls probably don't resolve against the libraries' published APIs. This blocks building the app and maintaining this code. Loading should read as ordinary Glide code and behave exactly as it does now: same default and error images, full disk caching, and a circle crop for circular images.

Today each of the three display methods (`displayImage`, `displayImagePreview`, `displayCircleImage`) branches on whether the path contains "http". URL strings go to `r(path)`. Everything else is turned into a file Uri and goes to `q(uri)`. Both then chain `h(...)`, `R(...)` and `f(h.a)`, and end in `q0(imageView)`. The circle variant also chains `a(g_2.f0(new jp.wasabeef.glide.transformations.b()))`. None of these names tells a reader what happens. I also expect they don't resolve against the Glide and transformations artifacts the project depends on. So this class needs to speak the libraries' real API.

To map each call, I use the other places in the app that already use Glide in readable form. `b.t(activity)` is `Glide.with(activity)`. The two `q`/`r` overloads are `load(Uri)` and `load(String)`. `q0` is `into`. `h` is `error` and `R` is `placeholder`. The view-holder code uses the same pairing for `class_card`, where placeholder and error get the same drawable. `f(h.a)` is the disk cache strategy. I take it as `DiskCacheStrategy.ALL` because the view holders' `DiskCacheStrategy.a` is becoming `ALL` in the same cleanup. The `g_2.f0(...)` wrapper builds options from a single transformation, so it becomes `RequestOptions.bitmapTransform`. The transformation class `b` is the circle crop, `CropCircleTransformation`. This matches what the view holders apply for round avatars.

I could collapse the duplicated chains into a shared `RequestOptions` or a helper that takes the model and the drawable. That would be tidier, but it changes the shape of the code along with the naming. I'd rather keep the work a faithful one-to-one rename, so behavior is easy to check against the current calls. Any refactor can come later on readable code. For the same reason I keep the call order as it is: error, then placeholder, then cache strategy, then the transform, then `into`. I also keep the path-based branching exactly as it stands, since changing how paths are classified is a separate concern. The `width` and `height` parameters stay unused, as they are now.

There are a few edge cases to keep in mind. The "http" check matches anywhere in the string, so a local file whose path contains those letters goes down the URL branch. A null path throws on `contains` before Glide is reached. The circle method uses `ic_default_circle` while the others use `ic_default_image`, and that split has to survive the rename. Neither `error` nor `placeholder` may swap drawables.

This has to land together with the rest of the Glide and RecyclerView cleanup. The view holders and the HTML image helper use the same libraries and need the same treatment, or the module still won't build. The image picker adapter calls this loader through `ImagePicker.getInstance().getImageLoader().displayImage(...)`, so its own renames have to line up with this class's `ImageLoader` interface. The imports change to `Glide`, `DiskCacheStrategy`, `RequestOptions` and `CropCircleTransformation`. I should still check whether anything else in the project references the unclear names.

For testing, compiling against the real dependencies is the first check. Beyond that, an instrumentation test could load a local file and an "http" URL into an `ImageView` through each method. It would confirm that the placeholder appears, that a bad source falls back to the correct error drawable, and that the circle variant produces a cropped bitmap.